The right-hand button in the title bar does not come out at the intended text size. Its size is supposed to be 14sp, but the button ignores that and shows whatever default size it ends up with, so it looks wrong next to the rest of the title bar. It should render at 14sp.

In TitleBarHelper, the code that styles the `right` text view sets its background, text colour and gravity, and also reads `R.dimen.sp_14` into `sp14`. That value is never applied, so the intended size is computed and dropped. The button then falls back to whatever size its layout or theme gives it. The fix is to apply `sp14` to `right`, next to the other styling calls.

`getDimension` already returns pixels, with the sp scaling applied. So I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. Calling plain `setTextSize(float)` would treat the pixel value as sp and scale it a second time, giving oversized text on dense screens or with large font settings. A test or manual check should confirm that `right.textSize` equals the pixel value of `sp_14` across a few densities.